The activity model class is called Activity2, a name that says nothing about what it holds and suggests it is a throwaway copy of something else. It should carry a descriptive name across the repository, API, view models, adapter and binding, so the code reads clearly.

Right now JobRepository.getJobAttachments returns Single<ApiResponse<List<Activity2>>>, passing through jobService.getJobActivities. The same type runs through JobApi, both JobDetailViewModel copies (the Kotlin one and the Java one), JobActivitiesAdapter and JobDetailHeaderBinding.setSummary. The class holds one activity record with fields such as created_at, so the numeric suffix is just noise. I'm going with a plain rename to ActivityEntry and not a new wrapper or a typealias. An alias would leave two names for one thing and keep the confusing one alive. The Gson field names stay as they are, so JSON parsing should not be affected.

The rename is purely mechanical. Every import and generic signature has to change together, or the build breaks. That includes the Java view model's LiveData, the adapter's list and methods, and the generated-style binding base class. Any layout XML that declares a variable of type Activity2 probably also needs updating, so I'll grep for the old name, including in docs and comments. No behavior changes, so the real check is that it compiles and existing tests still deserialize a job activity response.